The custom preference widgets look up their resources through standalone holder classes: resources.Styleable, resources.DefaultStyles, resources.ViewIds and resources.LayoutIds. These are separate from the app's generated resource class. RightActionPreferenceCategory is one of them. It needs to read its attribute, default style and view id straight from the app's own resources. That keeps it compiling against the real resource set and stops ids from drifting out of sync.

Right now RightActionPreferenceCategory resolves everything through the resources.* holders. The four-argument constructor calls obtainStyledAttributes with Styleable.RightActionPreferenceCategory and defStyleAttr/defStyleRes, then reads actionText from Styleable.RightActionPreferenceCategory_actionText. The two-argument constructor passes 0 and DefaultStyles.rightActionCategoryStyle. onBindViewHolder looks up ViewIds.action_button. Those holders are a layer of indirection over the real ids. The sibling preferences (RightStringValuePreference, RightEntryValueListPreference, CheckStatePreference, SliderPreference, ArrowIndicateView) are moving to com.melmevan.markup.annotable.R, so this class should follow and import that R directly.

The mapping is one to one: R.styleable.RightActionPreferenceCategory and its _actionText index, R.style.rightActionCategoryStyle, and R.id.action_button. Nothing else in the logic changes. The Button instanceof check stays, so a layout without that id still leaves the row untouched. I should probably confirm that the styleable, the style and the id really exist under those names in the app's resources, because a missing one fails at compile time. Once every user is migrated, the resources.* holders can likely go, but other callers still need a check first. A test should inflate the category from XML with and without actionText and check that the default style supplies the text. It should also check that a layout lacking action_button binds without error.